On the older test screens, tapping a button sometimes shows no outcome. The request is cancelled right after it is queued, when nothing was pending before it. Cancelling pending requests should not also cancel the request that was just started.

Right now cancelAllAsyncRequests calls cancelAllRequests on the online and offline SpiceManager whenever they are non-null. RoboSpice does not cancel on the calling thread. It does so on its own thread, so the cancel runs after the caller has already queued its next request, and that request gets cancelled too. The usual pattern is to cancel and then launch. With it, even a manager with nothing outstanding kills the fresh request.

The fix is to cancel only when the manager actually has work. I check getRequestToLaunchCount plus getPendingRequestCount before calling cancelAllRequests, and I put that check in a small static helper that also handles null, so both managers go through the same logic. A race remains when something really is pending, but then cancelling is what the caller asked for. The comment on the method should state this behaviour. A test should tap each button on an older screen, wait, and confirm that its toast appears with the expected request made.